Every test class that drives the tabbed home screen has to declare the same tab shadows on its own, and different test bases use different sets. When one of them forgets, the tab activities never start. All app tests should get working tabs by default, with no per-class setup.

Right now the old Parse-era screens test and JobsTest each carry a class-level Config that lists ActivityTabs, ActivityTabs.Host and ActivityTabs.Spec. JobsBase lists its own ShadowTabHostActivities shadows. AccountJobsTest defines its own RealTabHost, RealTabSpec and TabActivities shadow trio and attaches it to editMyProfile alone. All of them work around the same thing: Robolectric's TabHost never starts a tab's activity. Everything extends AppTest, so the simplest single source is to put the ActivityTabs shadows on AppTest's Config, which subclasses inherit. Then I drop the per-class annotations, their now-unused Config imports, and the duplicate shadow classes in AccountJobsTest.

One thing to watch is that JobsBase's ShadowTabHostActivities classes are probably no longer referenced once its annotation goes. I need to check that before deleting them. The existing job tests should still reach tab content, and editMyProfile in particular should still open the profile editor through the shared shadows.